If the user leaves the waiting screen (for example by pressing back) before the 4-second delay is up, the app still jumps to MainActivity afterwards. Leaving the screen early should cancel that pending switch, so the user is not pulled back into the app unexpectedly.

Right now onCreate creates a local Handler on the main looper, shows a wait Toast and posts a Runnable with a 4000 ms delay. The Runnable starts MainActivity and then calls finish(). Nothing ever cancels that posted Runnable. If the activity is destroyed first, it still fires. It then launches MainActivity from a dead activity, and it probably keeps the activity alive through the anonymous inner class until the delay expires.

I'll keep the Handler in a field so it can be reached later. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending post on it. I chose onDestroy over onPause or onStop so that a brief interruption doesn't cancel the switch. A test should back out before 4 s and confirm that MainActivity never starts. It should also confirm that waiting the full delay still opens MainActivity as before.